When the API returns a top-level JSON array, CITApiResponse does not give back a usable list of the configured data model. Gson is asked to parse the whole array as one dataClassModel instance, and the result is then cast to List. Array responses should yield a list with one dataClassModel object per array element, the same way a single top-level object is already wrapped into a one-item list.

Right now, when dataClassModel is set and is neither Object nor String, the response is peeked with a JSONTokener. A JSONObject is parsed with Gson into one dataClassModel and put into a new ArrayList. A JSONArray, though, goes to new Gson().fromJson(response, dataClassModel) and is cast straight to List. That asks Gson to read an array into a model class that is probably a plain POJO. It either fails to parse, or it produces something that isn't a List, so the cast fails. The root issue is that the element type is never given to Gson as a list element type.

I could build a TypeToken for List of dataClassModel, but dataClassModel is a runtime Class, and that path is fiddlier. The JSONArray is already parsed, so I'll loop over it instead and call gson.fromJson on each array.get(i).toString() with one Gson instance. An empty array then gives an empty list. Elements that are JSON null may need a look, since toString gives "null" there. Tests should pin down that a two-element array gives two model instances, that an empty array gives an empty list, and that the single-object path is unchanged.